Money amounts look different depending on the screen. The daily income and expense totals in the history-by-day view, statement lists, details, widget, chart markers and search totals use a grouped format, while other places such as the record list do not. All money text should use one consistent format.

Right now the day header fills incomeView and expenseView from the two AccountRepository.sumBetween$default results, formatted through MoneyFormatter.formatMoneyGrouped$default with the trailing null, 2, null arguments. Going by a comment elsewhere, the 2 is a mask that leaves the second argument at its default. The record list already calls MoneyFormatter.formatMoney, so the same amount probably renders with grouping in one place and without it in another. I'll switch both fields to the single-argument formatMoney(double) and do the same at every other formatMoneyGrouped call site (the statement adapter, statement details, pay-account balance, budget widget, category marker and search totals) and at the formatMoneyGroupedDefault call in record details.

I'm not keeping a grouped variant next to formatMoney, because that is what causes the mismatch. Dropping the mask-style calls also removes argument noise. The incomeView and expenseView null checks stay as they are. Percentages in statement details and the marker go through formatMoney too, so their look has to be checked. A test should confirm that a large amount, a negative amount and zero give identical text in the day header and the record list.